The paywall screen logs its "invalid_paywall" funnel event for premium users through an unclearly named helper from an unrelated internal package. Analytics events should be built through the app's own analytics logger so the call is readable and maintainable, with the same event name and parameters.

When `isPremiumUser` is true, `PayWallFragment` still shows the paywall and fetches plans. It also builds a "payment_funnel" event by calling `a_2.q` with alternating key/value strings: status "invalid_paywall" and screen_class "paywallfragment15". It then adds screen, source_screen, source_section and further fields with `addProperty`. The helper's name and its `kotlin.reflect.jvm.internal.impl.types` package say nothing about analytics, so I am dropping that import. I am replacing the call with `AnalyticsLogger.createEvent("payment_funnel")` chained with `putParam` for each pair. This matches how the other paywall, course and dialog listeners are being moved over.

I still need to check that `AnalyticsLogger` is imported in this file. I also need to confirm that the object returned by the `putParam` chain supports the `addProperty` calls that follow. The sibling paywall fragment applies `?.` to the same chain, so nullability is worth checking here.

A test should pin down three things:
- the event is emitted only for premium users;
- it carries the same name and the same status and screen_class values;
- it still carries the screen and source fields.